The pause between QIS connection retries is currently derived from the lock timeout setting, which is unrelated to retries. Changing the lock timeout would therefore silently change the retry backoff too. The retry pause should have its own step value, with the same timing as now.

In QISConnection's retry loop, each attempt except the last logs a wait and then sleeps for attempt times LOCK_TIMEOUT_MILLIS. That constant, 500 ms, is named for lock acquisition. Borrowing it couples two unrelated timings, and anyone tuning the lock timeout would unknowingly alter the reconnect backoff. I'll introduce a dedicated RECONNECT_PAUSE_STEP_MILLIS, also 500, so behaviour stays identical: a linear backoff of zero after the first attempt, then 500, 1000, and so on. The log message and the sleep both have to use the new constant so they stay consistent.

The existing casts to long become unnecessary for correctness here, since attempt times 500 fits comfortably in an int for any realistic maxAttempts, and Thread.sleep widens it. The guard attempt < maxAttempts - 1 and the interrupt handling stay as they are. A test could confirm the logged wait values follow the 500 ms step per attempt.